The shape-tool click handler in the draw editor still calls cryptic fragment accessors such as p(), z(), t0(null) and the raw field Q. It also imports AppUtils from a package the rest of the editor no longer uses. Other listeners and fragments are moving to the standard Fragment API and a single AppUtils location, and this class should follow. Its code should be readable and consistent with them. Opening the shape dialog, showing its preview, grid and opacity label, and highlighting the shape tool should all behave as they do today.

Right now ShapeDialogClickListener sets brushSize to 442 and calls resetToolIcons. It then builds an AlertDialog.Builder from fragment.p(). It takes its LayoutInflater from the fragment's field Q, and if that is null it falls back to fragment.t0(null). The GridLayoutManager for the shape list (3 rows, orientation 0) also gets fragment.p(). The selected color for tvShape comes from owner.z().getColor(...). What these accessors mean is unclear from their names. The companion files now use getContext(), getResources() and getArguments() in the same roles: BrushDialogClickListener and PerspectiveFragment do, and PerspectiveFragment renames S to onCreate. So I'll read p() as the context and z() as the resources.

I'll switch to getContext(), getLayoutInflater() and getResources(). getLayoutInflater() returns the fragment's cached inflater or creates one, so the explicit null check on Q and the t0(null) fallback are probably no longer needed. I'd still check that DrawImageFragment extends a real androidx Fragment, so these calls resolve to the framework methods and not to leftovers. The AppUtils import moves to app.image.util, the location DrawImageFragment, PerspectiveFragment and probably the other callers now use. Before touching this I need to confirm that startValueText exists there with the same signature. I'm not changing the dialog logic itself, including the opacity percent conversion and the horizontal grid.

getContext() can return null if the click arrives after the fragment detaches. The old p() call probably had the same exposure, so nothing changes there. I'll also leave Resources.getColor(int) as it is rather than move to ContextCompat, to keep this step narrow. For a test I'd pin down the user-visible behavior. A click on the shape button should open a dialog inflated from dialog_shape. The grid should have 3 horizontal rows. The opacity label should read the stored 0–255 value as a percent followed by " %". imvShape and tvShape should show the selected drawable and color.